In the welfare screen's model, the daily sign-in call sends the wrong request: sign() actually fires the add-phone request (AppUserMobile/add). Signing in should hit AppUserSignature/sign and return the sign detail, and binding the phone should remain possible as its own call.

Right now WelfareModel.sign() returns Observable<Any> built from RetrofitHelper.clearUserData(), and the doc comment even admits it is "named sign but backed by the clearUserData request". That request is AppUserMobile/add, so a user tapping sign-in is really binding a phone and gets back nothing typed. I will point sign() at getSignDetail(), keep the same handleResult and ioMain composition, and type it as SignInfoBean.SignDetail so callers get the sign detail directly.

I won't just delete the clearUserData path, because binding the phone is a real feature. It moves to a separately named bindPhone() so the name matches the request. Callers of sign() that treated the result as Any, probably in the welfare presenter, still need a look now that the type changes, and anything that relied on sign() to bind the phone has to call bindPhone(). A test should check that sign() goes to the sign endpoint and bindPhone() goes to AppUserMobile/add.